The photo crop screen still calls the image loader and the list adapter through short, unreadable member names (for example `o(...)` and `l.f.a.b.f(this).k(...).y(...)`). It sets the zoom view's scale limits through Java-style setters and reaches the spec store through an `instance` accessor. Other screens are moving to the real Glide and BaseQuickAdapter APIs and to the new way of reaching the store, so this screen needs the same treatment. Without it the screen is hard to read and will probably stop compiling. Behaviour should stay exactly as it is today.

Today `PhotoCropActivity` reads its size list from group `DEFAULT_INDEX` of `PhotoSpecStore.instance.sizeGroups` inside `init`. It fills `CropTypeAdapter` by calling `o(...)` and sets the scale view's minimum to 0.1, maximum to 3 and current scale to 1 through setter calls. It then loads `photoPath` into `scaleView` with the chain `l.f.a.b.f(this).k(photoPath).y(...)`. The neighbouring activities are switching to `Glide.with(...).load(...).into(...)`, `setList`, `convert`, and a `PhotoSpecStore` that is reached directly, with no `instance`. This screen has to follow, or it drifts apart from them and probably fails to build once the old names go away.

I'll use the real Glide API with an import, `setList` for the adapter, and Kotlin property syntax for `minimumScale`, `maximumScale` and `scale`. The obvious shortcut would be to leave the old chains alone. That keeps the unreadable names, though, and only works if those short names stay available. I keep the order of the scale assignments: minimum, then maximum, then current scale. Setting 1 after the bounds keeps it inside 0.1 to 3. The `!!` on group 0 stays as it is, and the comment already explains that construction throws if that group is missing.

Other things still need a look. `PhotoSpecStore` must actually be reachable without `instance`, probably as an `object`. `CropTypeAdapter` should override `convert` rather than `d`, as the other adapters now do. The scale view has to expose the three properties. A test should check that the list shows group 0's items, that the loaded image appears in the scale view at scale 1, and that zoom stays clamped between 0.1 and 3.